On the group-buy details screen, two network requests can finish after the user has already left the screen. When a reply arrives late, the fragment still tries to handle it even though its activity is gone, and that can crash the app. The late replies should simply be dropped, so that navigating away and back, including returning to the list and using its filters, keeps working.

In GroupListdetailsFragment there are two onSuccess callbacks. One parses a ServiceProductorImgListBeanR and the other parses homeSerchdetails as a HomeSerchDetailsBean. Each one parses the response with Gson and then goes on to fill in the screen. The fragment may already be detached when a reply lands, for example after the back stack is popped. In that case getActivity() returns null, and the later UI work probably fails on a missing context.

The simplest fix is a guard at the top of each callback that returns early when getActivity() is null. It goes before parsing, so no work is wasted. Cancelling the requests when the view is destroyed would also work, but I'd need to check whether the HTTP handle is kept anywhere, and a guard covers both callbacks with no new state.

Other async callbacks in this fragment probably need the same check, so I'll review them too.

The tests should cover two things. First, open the details from a list, pop back immediately, then apply a filter on the list and confirm it still shows the expected rows. Second, confirm that opening the details from the home group list still loads the description.